The business parameter class still pulls shared settings such as `secs` from `VP` in the v.web layer, and `CustHandler` reads `areaCode` from `VP` too. These settings should come from `AP` so business code stops depending on `VP` and there is one place to configure them.

Right now `AP`, which extends `SysPara`, imports `com.valbetro.v.web.VP` only to read `VP.secs` when it builds the `cReq` request, where it sets `_secs_` next to `vtype`, `repType`, `v1Port`, `id_meb` and `card`. `CustHandler` also reaches into `VP.areaCode` when it normalises phone numbers with `ComUtil.getPhone11`. This splits one set of settings across two classes and ties the business layer to the web-layer parameter holder.

I want `AP` to use its own `secs`, or the one it inherits through `SysPara`; I still need to check which it is. I also want `CustHandler` to use `AP.areaCode`. Then the `VP` import can go from both files. I still need to check that `AP` has `secs` and `areaCode` as static fields, that they are loaded with the same values `VP` had, and whether other code still reads `VP`. A test should check that the `_secs_` parameter and the phone11 lookups get the same values as before.